Applying or removing a policy on an endpoint stalls until every event already inside the checkpoint has finished its entire downstream flow. Under steady traffic or with long flows, policy changes wait far too long. A policy change should wait only for events still running the policy chain itself.

Today the checkpoint takes the read lock and runs the inner policy chain. If that chain returns a null event or a result that stops processing, it returns early. Otherwise it calls processNext(event) while still inside the try block, so the read lock stays held for the whole rest of the flow. Adding or removing policy processors needs the write lock. That means a policy change waits for every in-flight event to leave the flow, not just the policy chain, and new events queue up behind that pending writer.

The narrow fix is to release the lock right after the inner chain. The early-return branches stay inside the try block. The call to processNext moves after the finally block, so it runs unlocked. I could instead copy the processor list under the lock and run it without locking, but then events could still be running old policies while a change is applied. That is exactly the overlap the lock exists to prevent.

The javadoc on rwl needs updating so it says the write lock waits for events in the inner chain only. A test should block downstream of the checkpoint and check that a policy add completes while that event is still held. It should also check that an add still waits for an event that is blocked inside the policy chain.